MemberPointsHandler still calls library and framework code through short, meaningless names. Examples are CollectionsKt.V for joining the rules text, drawAnimView.f and b for the draw animation, refreshLayout.o for ending a refresh, a yj.n type for the membership-rights request, and EventTracker.INSTANCE. The files around it already call the same APIs by their real names, so this file reads out of step with them and may not match the renamed references elsewhere. The handler should call everything by its descriptive name. Its behaviour must stay exactly the same: the tab text, the animation start and stop, the rights request, the event tracking and the end of the refresh.

When rule data is present, the handler fills memberPointsFragment.tabName by joining the rules with newlines through CollectionsKt.V(rules, "\n", null, null, null, 62). It starts the draw animation with drawAnimView.f() and cancels it with drawAnimView.b(). The rights request is typed as yj.n, the tracker comes from EventTracker.INSTANCE, and the refresh ends with refreshLayout.o(true). Nearby files already use Observable from io.reactivex, EventTracker.instance, autoRefresh on the refresh layout and similar clear names. This handler is the part that still lags behind.

I am replacing each short call with the named API it stands for. The join becomes CollectionsKt.joinToString(rules, "\n", "", "", -1, "...", null). That spells out what the 62 mask was defaulting: empty prefix and postfix, no limit, the usual truncation marker, no transform. The tab text should come out identical. drawAnimView is probably a LottieAnimationView, since that import sits next to these fragments. That makes f and b playAnimation and cancelAnimation. The refresh layout's o(true) becomes finishRefresh(true), and the request variable becomes io.reactivex.Observable.

I thought about keeping the short names and only adding comments, but the other files are already moving to real names. EventTracker.instance is used elsewhere, so leaving INSTANCE here could stop matching. It is better to align all of it. I also keep the null handling as it is. When rules is null, String.valueOf still produces the text "null", and the early-throw branches on a missing childBinding stay in place. The rights request, its WelfareViewModelCallback and the HomeVipPointEvent registration keep their order.

Before building, I still need to check three things. joinToString must have that exact argument order in the Kotlin stdlib version in use. The animation view's class must expose playAnimation and cancelAnimation. The refresh layout must have finishRefresh(boolean). A test should pin down four things. The tabName string for a multi-rule list must be lines joined by "\n" with nothing added. The show and hide paths must start and stop the animation. The refresh must finish and welfareEvent must still be set to TRUE. The tracking event must still leave out lottery counts that are null or 0.